When exporting the cash flow to PDF fails, the app still dismisses the progress dialog and opens the PDF viewer on a path that holds no valid document. The export should report whether the PDF was actually written, and the viewer should open only on success. The document should also always be closed, even when writing fails partway. Separately, the balance cell in the report is meant to be vertically centred but is not aligned correctly.

Right now doInBackground catches FileNotFoundException and DocumentException from the inner write, prints the stack trace, and falls through to document.close(). The outer catch does the same for any other Exception. The method then returns false in every case, and the comment says onPostExecute never reads the value. So onPostExecute always dismisses mDialog and starts PDFViewerActivity with the stored path. On failure that path points at a missing or truncated file. The Boolean parameter is already named hasError, so I'll give it that meaning: return true from both catch blocks and keep false as the normal return. In onPostExecute I'll return right after dismissing the dialog when hasError is true. That way the dialog still goes away, but no viewer starts.

I'm moving document.close() into a finally on the inner try so the writer is flushed and closed even on the error path. The early return in the catch would otherwise skip it. I'll update the comments on the return value and on onPostExecute to match. Separately, the balance cell passes Element.ALIGN_CENTER to setVerticalAlignment, which is a horizontal constant. ALIGN_MIDDLE is the vertical one. Tests should check that a failed write dismisses the dialog and starts no viewer, that a successful write opens the viewer with the path, and that the document is closed on both paths.